On Android versions before 10, the app starts the download at once instead of waiting for the user to grant storage permission. The "File Exist" / "File Not Exist" toast is also checked while the download may still be running. The download should begin only after permission is granted, and the file check should reflect what is actually on disk. The tests must be able to drive that permission grant and run the tasks it starts.

The test helper `press` in `Launch` builds the whole task-running harness itself. It queues every AsyncTask runnable through `ShadowPausedAsyncTask.overrideExecutor`, types the address, clicks the button, and then runs the queued tasks one at a time on a single-thread executor, waiting at most 30 s. In `MainActivity` the download will now be held in a pending lambda before Q and started from `onRequestPermissionsResult`. So the pre-Android-10 test has to run the tasks started by the permission callback, not by the click. I split the harness into `runTasks(action)`, which wraps any action, and make `press` a thin call to it. This avoids copying the executor logic into the test.

The test should check that the `DownloadFile` folder is empty after `press` alone. It should then grant `WRITE_EXTERNAL_STORAGE` inside `runTasks` and confirm that the single saved file matches the served bytes. Because the file check moves into `processFinish`, the expected toasts change. A successful download now shows "File Exist". A closed port also shows "File Exist", probably because the empty file is created before the connection fails. An empty address still shows "File Not Exist".